When a StudentPartnerView is rebound to a new row type while the plus-icon fade-out is still running, the old animation keeps going and its completion logic acts on the reused view. This can hide or corrupt the plus icon on the new row. Rebinding should stop any in-flight fade first.

Right now hidePlusIconContainer creates a local ObjectAnimator that fades plusIconContainer's alpha from 1 to 0 over 300 ms, starts it, and attaches a listener. Nothing keeps a reference to it. These views are probably recycled in a list. If the binding path under isAfterViews runs while a fade is in flight, the animator and its listener keep acting on a container that now belongs to a different row. The fix is to hold the animator in a field, plusIconAnimator, assign it in hidePlusIconContainer, and cancel and clear it at the start of the isAfterViews branch, before the switch on type.

I'm keeping a reference rather than calling plusIconContainer.animate().cancel(), because ObjectAnimator isn't driven by the view's ViewPropertyAnimator. One caveat: the listener is added after start(), and cancel() also fires onAnimationEnd. I still need to check that the listener's end handling doesn't undo whatever state the new binding sets. A test should rebind the view mid-fade and assert that the new row's plus icon has the alpha and visibility it expects.